The device-info code is hard to read. The brand lookup is spelled "Band" instead of "Brand", and several locals have names that say nothing about what they hold, such as the random session-ID suffix and the manufacturer and model strings. Clearer names should make this code easier to maintain.

Today WestworldStaticInfo builds sessionId from the device id, a seconds timestamp and a random number in 0–99 held in carouselExecute. The name says nothing about its role, so I'll call it randomSuffix. The brand comes from WestworldDeviceUtils.westworldgetBand(), which I'm renaming to fix the spelling. Its body compares Build.MODEL with Build.MANUFACTURER, case-insensitively and by prefix, through locals named nbests and business. Those become manufacturer and model. The logic stays as it is: a capitalized model when it already starts with the manufacturer, otherwise the capitalized manufacturer, a space, then the model. I'm also inlining the version temporary in westworldgetAppVersion.

The method already has a manufacturer local near its top, so I need to check that the new name doesn't collide with it in the same scope. Every caller of the old getter has to move to the new name; I'll search the project for other references. The field is still called band, which I'm leaving alone for now. A test should pin the brand output for a model that starts with the manufacturer and for one that doesn't, and the sessionId format.